When a Native ad cannot be shown because nothing is loaded, the listener always hears either "loading" or "not requested". A show after a load that failed is wrongly reported as never requested, and a show on a native that has been destroyed says the same thing. Both mislead an app that is trying to work out why nothing appeared. A show after a failed load should report that the load failed, and a show after destroy should report that the native is destroyed. The class documentation should state both cases.

Today `show` picks its error with a single check. If there is no loaded controller or no `NativeAdapter`, it fails with `NativeShowError.Loading` while the `loading` job is active, and with `NotRequested` otherwise. Two facts never reach that decision. The error branch of the load result calls `onFailedToLoad` and keeps nothing. `destroy` cancels the job, destroys the loadable and clears `loaded`, which leaves the object looking exactly like one that was never loaded.

I'll add two flags. `loadFailed` is set whenever the load result is an `Either.Error`. I set it once on the subject of the `when` with `also`, so every failure reason (NoFill, RequestError, AppDisabled and the rest) is covered without repeating the assignment in each branch. A successful load clears it. `destroyed` is set at the start of `destroy` and is never cleared. In `show`, `destroyed` is checked first and wins over everything. In the no-ad case, an active load still wins over `loadFailed`, so a retry in flight reports Loading rather than the stale failure, and `NotRequested` remains the fallback. I keep these as plain fields rather than deriving state from `loading`, because a cancelled or completed job can't tell a failure apart from a success that was later used up.

There are edge cases to check. After a successful show the rendered ad is used up, and `loadFailed` is still false from the success, so a second show should still report `NotRequested`. Calling `load` after `destroy` leaves `destroyed` true, so later shows keep reporting Destroyed. The `NativeShowErrorMapper` already has to map `FailedToLoad` and `Destroyed` to public errors. That probably needs a look, since the simplified API passes these errors through too. The class KDoc gets a short note on the two new cases.

The tests should pin down three things: a load that finds no fill followed by a show yields the mapped FailedToLoad error; a show after a rendered ad is used up still yields NotRequested; and after `destroy` the container is emptied and a show yields the mapped Destroyed error.